When a command throws from start(), the exception is silently swallowed and its listener only ever sees onStart, so callers wait forever for an outcome. A throwing command should report failure and then finish to its listener, in both sync and async modes.

Right now CommandExecutor wraps cmd.start() in try/catch, both inline and inside the Runnable handed to poolExecutor, and the catch blocks are empty. The comment even documents the consequence: the listener gets onStart and nothing else. Any bug inside a command, such as MissionStartTask dereferencing mission.missionId when MissionStore has no mission for the package, turns into a hang for whoever is listening. I'll call the command's own notifyFailure() in both catch blocks, so the listener is told of failure and then finish, and update the comment to say so. Doing it in the executor covers every command at once, rather than hardening each command's start() on its own.

Catching centrally shouldn't replace explicit checks, though. In MissionStartTask, when a package name is given but no mission is stored, I'll call notifyFailure() and return before building the request, with no message, matching the case where the mission disappears before the reply arrives. Tests should pin down that a command throwing from start() produces failure followed by finish in both sync and async modes. They should also check that a missing mission fails straight away without sending a request.